In the create-order tests, each test builds and starts the create screen but never closes it. The form's fee timers keep posting to the main looper after a test finishes, so work from one test can leak into the next. Each test should end with its create screen fully shut down, keeping tests isolated and stable.

Right now openCreate clicks the order list's create button, captures the started intent, and builds CreateOrderActivity through Robolectric with setup(). It returns only the activity, so the controller is dropped and nothing ever moves the screen past resumed. The form's fee timers post to the main looper. With the activity still alive, those posts probably survive the test and can run during later tests or keep the looper busy.

I'll keep the ActivityController in a static field next to the existing started intent, and add an @After method that, when a screen was opened, runs pause, stop and destroy, then clears the field. That uses the activity's own lifecycle to end the timers. The alternatives are cancelling the timers from the test or draining or resetting the looper, but both depend on timer internals. Tests that never open the create screen leave the field null and skip teardown. Clearing the field keeps a later test from destroying an activity twice. A test should check that no fee-timer callbacks are still queued once the screen is destroyed.